The listener that checks a fax order's send status is hard to read and maintain. Its dialog field, scheduler choices and reactive chain use unclear one- and two-letter names and an internal RxJava operator class, so nobody can tell at a glance which threads the check runs on. I want it written against the public dialog and RxJava APIs, matching the sibling listeners, with unchanged behaviour. The dialog still closes first, offline users get the info snackbar, and the status check reports back on the UI thread.

Today `OrderStatusClickListener` stores its dialog as `c.b.k.m_2`, but `onClick` reads it into a local typed `c.b.k.u`. It dismisses that dialog before any check. If the connectivity flag on `NetworkUtils` says offline, it shows the `no_internet_connection` snackbar and returns. Otherwise it shows progress, builds a `CheckSendOrderStatus`, and wraps it in a directly constructed `ObservableCreate`. The chain then calls `.s(f.c.v.a.b).p(f.c.q.a.a.a()).f(...)` with an `OrderStatusObserver`. These names hide intent, and building an internal operator class ties the code to RxJava internals that are not meant to be used directly.

I'll type the field, the local and the constructor parameter as `AlertDialog`. I'll replace the chain with `Observable.create(checkStatus).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I read the two opaque scheduler references as the IO scheduler and the Android main-thread scheduler, probably. That matches the ordering and how `SendLogsClickListener` is being rewritten to the same `Schedulers.io()` / `mainThread()` pair. `Observable.create` is the public route to the same source, so I prefer it to keeping the internal class under a nicer import. The offline check moves to `NetworkUtils.online`. I still need to confirm that field exists with the meaning the old flag had, and that every caller constructing this listener now passes an `AlertDialog`.

Behaviour must not move. Dismissal stays ahead of the connectivity check, so the dialog closes even offline. The offline path makes no request. The observer is still the only subscriber. A test should pin three things. First, the dialog is dismissed in both branches. Second, offline shows the info snackbar and never calls `showProgress` or starts `CheckSendOrderStatus`. Third, online shows progress and delivers results to `OrderStatusObserver` on the main thread. Overriding the RxJava and RxAndroid scheduler hooks makes that checkable.